The perks product selection screen no longer builds against the current app APIs. Its navigation wiring still uses older names: it sets screen controls through setter calls, passes outdated parameter names to the pop-and-navigate helper, and builds the Cart route with argument names Cart no longer has. The screen should compile and behave as before. Choosing a reward product should still open the cart with the right perks code and origin, with no toolbar or bottom nav.

Today the composable resets the controls and then calls setTitle, setHideBottomNav and setShowToolbar. It calls popNavigateTo with destination and from, and builds Cart with isRewardApplied and perksCode. The controls object probably exposes these as plain mutable properties now. The helper probably takes route and removedRoute, and Cart probably takes redeemFlowInitiatedExternally and perksCodeToRedeem. I should confirm each against the current declarations before renaming. I will keep every value the same. The title stays empty, bottom nav stays hidden, and the toolbar stays off. The event's method still feeds the cart's origin, args.perksCode still goes into the code argument, and the explicit navigations still mark the flow as started from outside. Nothing changes in the popUpTo logic or in the isPreviousScreen(Home) branch. I am not adding a compatibility shim or default parameters on Cart, since that would leave two names for one idea.

The same mismatch runs through the sibling files, and those need fixing in the same pass. The state builder has to pass rewardLabel, rewardImageUrl, loadingIndicator, baseImageUrl and onDismissRequest, and use the new BuildingYourBagScreenState fields. The state's product type is now MenuProductUIModel, and alreadyAddedItemInCart is now nullable. The sheet's app bar and isQuickAdd use need updating too. A test should check that both navigation paths build Cart with the perks code from the route args, with the origin coming from the event on the event path and from the route args on the explicit paths, and that the event path pops PerksProductSelection.